The login screen's data binding class is out of step with the login layout and its view model. It maps views by ids such as loginText, accountInput and passwordInput, but the layout and LoginActivity now use captcha-based ids like et_user_name, et_user_captcha, btn_captcha, btn_login, btn_rule and btn_yinsi. It also reads the agreement flag through a getter the view model no longer exposes. It should match both so the login screen builds and binds correctly.

Right now LoginBindingImpl registers slots 2 through 7 in sViewsWithIds under the old ids: loginText, hintText, accountInput, passwordInput, forgotPasswordText and agreementText. LoginActivity looks up et_user_name, et_user_captcha, btn_captcha, btn_login, btn_rule and btn_yinsi with findViewById and force-unwraps them, so the binding has to know those ids. I'll give each of slots 2 to 7 one of the new ids: et_user_captcha, et_user_name, btn_captcha, btn_rule, btn_login, btn_yinsi. The binding also reads viewModel.getAgree(), which needs to become getAgreeChecked(). The registration index 0 and the dirty-flag handling stay as they are.

Reassigning ids to the existing slot numbers keeps the bindings array size and the constructor casts unchanged. Renumbering would force changes throughout the class. I still need to check that the view type at each slot fits what the constructor casts it to, because two edit views and four buttons take slots that previously held different kinds of views. A test should inflate the login layout, confirm each id resolves to a non-null view, and confirm that toggling the agree observable updates the bound view.